The forward/reverse position widget on the device screen assumes its host is a GlanceActivity. When it is hosted by DeviceActivity, sending a command throws a ClassCastException. The widget should queue its pending commands correctly under DeviceActivity, so the device screen's controls work.

In ForwardReversePositionWidgetView, the first time a command is built and pendingCommandAdapter is still null, the code casts thisActivity to GlanceActivity and reads its public deviceFragment field to get the adapter. The device screen now appears to be hosted by DeviceActivity, which exposes the fragment through getDeviceFragment(). Under that host the cast fails. So I point the import and cast at DeviceActivity, call getDeviceFragment().pendingCommandAdapter, and update the comment that states the required host type. The lazy null check stays as it is, so the lookup still happens only once.

The same GlanceActivity cast appears in CruiseControlWidgetView, SerialDeviceAdapter and SensorCellView. They should move to DeviceActivity together. UnitArrayAdapter belongs to the tabbed list, so it probably goes to TabbedNavigationActivity instead. A Robolectric test should open a pivot through DeviceActivity and press this widget. It should check that the command lands in the fragment's pending tray without a cast error.